The location screen no longer fits how the rest of the app is built. Its fragment still extends the plain Fragment, and it still writes the shared view model's UI state by direct assignment. Other screens in this round of work use Hilt's generated base class and change state through the view model's setter. The location list should compile, get its injected view-model factory, and show the same loading, success, empty, server-error and no-network states as before.

Today LocationFragment is annotated @AndroidEntryPoint but extends Fragment directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. The sibling fragments and bottom sheets, such as FeedbackListFragment, GuarntorInfoBottomSheet and the new AboutUsFragment, name their Hilt_ base class explicitly. So the build probably no longer relies on that rewrite, and this fragment has to do the same. Hilt_LocationFragment is itself a Fragment subclass, so the EmptyLayoutCallbacks and ValidationCallbacks implementations and the injected GeneralVM.Factory keep working.

The observer on locationResponse currently assigns viewModel.uiState for every status, and it also does so when there is no network. GeneralVM's uiState is handed straight to the binding helpers, such as setLoading and setNoInternetConnection. It is probably an observable holder now, with setUiState as the way to change it, so plain assignment stops compiling. I could expose a mutable setter on the view model again, but going through setUiState keeps every screen consistent. I leave the status mapping alone. LOADING maps to LOADING. SUCCESS maps to SUCCESS, or to EMPTY_LIST when the list is empty, which also sets the empty hint. FAILURE and ERROR both map to SERVER_ERROR, and having no network maps to NETWORK_ERROR.

One thing to keep in mind is the sequence SUCCESS followed by EMPTY_LIST in the empty branch. It must still end on EMPTY_LIST. A test should feed each Resource status through a fake view model and check the final UI state, including the empty-list case and the offline path. It should also check that the fragment launches with its factory injected.